In the search result list, if loading the next page fails (for example, a network error), the next scroll-to-load-more asks for the page after the one that failed. That page's results never appear. Load-more should retry the page that failed, so no results are skipped.

Today the load-more callback increments `page` before it checks the range against `mPageBean!!.lastPage`, whatever happened to the previous request. `page` is not moved back after a failure, so a failed request for page 2 leaves `page` at 2. The next load-more makes it 3 and page 2 is silently lost. The counter says which page was last requested, not which page actually arrived.

I'll keep a separate `loadedPage` and update it only in the success path, next to where `mPageBean` is stored from `info.pages`. Load-more then sets `page = loadedPage + 1`, so a retry after a failure asks for the same page again. Rolling `page` back in every error path would also work, but it is easier to get wrong. The end-of-list behaviour stays as it is. With `lastPage` 3 and page 3 loaded, `page` becomes 4, `loadMoreEnd` fires, and a new search resets `page` to 1. A test should fail the page 2 request, trigger load-more again, and assert that page 2 is requested, not page 3.